Digital edition events for opening or loading an edition, changing pages, and selecting a section cannot be reported today. Analytics or other listeners need these events, along with the publication name, section name and title, so that reader behaviour inside editions can be tracked.

The Action class has an enum of event types. Each constant takes a config-name string, and all the current ones pass "". Today it covers edition downloads (started, finished, failed), page saved, page deleted and fit-to-width updates, but nothing for opening or loading an edition, turning pages or picking a section. A companion enum of payload keys holds PAGE, PAGE_GUID, POPUP_ID and the TTS entries. It has no key for a publication name, section name or title, so a dispatcher cannot attach that context.

I'll add the new event types to the existing enum, each with an empty config name like its neighbours, and add the three payload keys to the key enum. I'm not building a separate event type, because everything already goes through this class. Because these are enums, any exhaustive switch over them, such as an analytics mapper, probably needs a look. A test should confirm the new constants exist and carry an empty config name.